Several local variable names across the codebase are misleading. In the search result adapter, the title pieces produced by splitting on the search key are stored in a variable called `key`, which reads as if it were the search key itself. Other classes use names like `str`, `str1`, `stop` for a play/pause button, and `videoPermissionDialog` for a general permission dialog. These should be renamed to say what they hold, with no change in behaviour, so the highlighting code and its neighbours are easier to read and maintain.

In the search adapter, the title is split on `Pattern.quote(searchKey)` with a limit of -1, and the resulting array is called `key`. The loop then writes each piece in dark colour and writes `searchKey` in the highlight colour between pieces. Having both `key` and `searchKey` in the same few lines makes it easy to confuse the pieces with the thing being searched for, especially in the `i < key.length - 1` check that decides where the highlighted key goes. I rename the array to `split` and leave everything else untouched: the "empty" special case, the `length > 1` test, the HTML encoding of each piece, and the colours all stay as they are.

This is only a rename, so the other option, restructuring the highlighting, is out of scope. I apply the same kind of rename in the sibling classes: `parts` and `joined` in the space-stripping watcher, `json` in the Gson round-trip, `permissionDialog` in the login check, `play` for the image passed to `musicPlay`, and `context` in the display-height lambda, which I still need to check does not shadow an outer variable. A test should confirm that highlighting output is unchanged, for example that "a-b-c" with key "-" still gives three dark pieces with two highlighted keys between them.